The backpack screen's colour code is hard to read and partly misleading. The palette tables for the base, copper, phantom and netherite variants are written as negative decimal integers, so nobody can tell the colours or their alpha at a glance. The per-screen colour fields are named as if every palette were brown, even though copper, phantom and netherite are not. The banner full-bright light value is likewise an opaque decimal. I want these written so the colours and intent are obvious, with the screen looking exactly the same in every palette afterwards.

Today the screen defines four static int arrays, PALETTE_BASE, PALETTE_COPPER, PALETTE_PHANTOM and PALETTE_NETHERITE, each with five entries documented as darkest, dark, panel, cell and light. The values are signed decimals such as -13297134, which is how an opaque ARGB colour comes out when its top byte is 0xFF and it is read as a signed int. The constructor picks one array through resolvePalette(menu.getPalette()) and copies its entries into five final instance fields named BROWN_DARKEST, BROWN_DARK, BROWN_PANEL, BROWN_CELL and BROWN_LIGHT. Those fields then drive the title text colour, the panel fill and frame strips, the rounded top edge, the grid and utility cells, the ghost icon tint, the pouch budget text and the drag cursor square.

There are two problems. First, the decimals hide what they encode: you cannot see that alpha is fully opaque or compare channels between palettes, and the grey constants right next to them are already written as 0xFF-prefixed hex, so the file is inconsistent. Second, the BROWN_ prefix is only true for the base palette; on a copper or phantom backpack BROWN_PANEL holds a non-brown colour, which misleads anyone reading the draw code. The banner rendering passes 15728880 as the packed light value twice, which is full-bright but only recognisable as such in hex, 0xF000F0.

My plan is to rewrite every palette entry as an 0xFFRRGGBB literal and the light value as 0xF000F0, and to rename the five fields to paletteDarkest, paletteDark, palettePanel, paletteCell and paletteLight. I am choosing a role-based name over a colour-based one because the colour depends on the chosen palette, and lowercase camelCase because these are per-instance finals filled in the constructor, not static constants; the existing GREY_ statics keep their uppercase names since they really are constants. I considered switching to an enum or record per palette, but that changes how resolvePalette and the ghost icon cache work and is out of scope for a readability cleanup.

The main risk is a transcription error. Each hex literal must equal its decimal predecessor bit for bit; for example -13297134 is 0xFF351A12 and -7053003 is 0xFF946135, and 15728880 is exactly 0xF000F0. The hex must keep the 0xFF prefix, otherwise the literal becomes a positive int with zero alpha and the panel would disappear. Java accepts 0xFF... literals above Integer.MAX_VALUE as int, so no casts are needed. The other colours in the touched draw calls, 0x404040 for the inventory title and the 0x90000000 locked overlay, stay as they are.

The rename touches every use site: the constructor assignments, the label drawing, the background frame and rounded edge call, the grid cell loop and row edges, the utility slot drawing, the getRecoloredUtilityGhostIcon arguments and the comment describing the 85..221 greyscale mapping, the pouch budget text and the drag cursor. Because the fields are private, nothing outside this class should reference them, though I will still search the project for BROWN_ to be sure no comment or sibling screen refers to them.

A test, or at least a check, should assert that each palette array holds the same int values as before, ideally by comparing the new literals against the old decimals, and that the banner light argument stays 15728880. Visually, opening a backpack in each of the four palettes should render identically to the current build, including the ghost icon tint, since its cache key and colours derive from the same values.